The entity classes in this mod are full of casts that do nothing. Sound getters cast the result of the registry lookup back to SoundEvent, and numeric expressions are cast to a type they already have. Compilers and IDEs flag every one of these, which buries real warnings and makes the code harder to read. In MCreatorDEUS and the sibling entity classes, the redundant casts should go so the code reads plainly. Behaviour must not change: animation and sound lookup should stay exactly as they are.

In MCreatorDEUS the model's animation method sets ruka2's rotation from a cosine of limbSwing * 0.6662F plus (float) Math.PI, and the whole argument is wrapped in an extra (float) cast. That expression is already a float, because a float times a float plus a cast float gives a float, so the outer cast does nothing. The entity's three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up a ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. The matching sibling files cast that lookup the same way, with the fully qualified SoundEvent name; I expect the registry lookup is typed to SoundEvent and the cast only repeats what the compiler knows. I still want the DEUS build to confirm that.

I am simply deleting the casts, not using suppression annotations or a looser compiler setting. Suppression would keep the noise in the source. I keep the inner (float) on Math.PI, because Math.PI is a double and dropping that cast would widen the sum to double and break the float argument. The ruka1, noga1 and noga2 lines are already cast-free, so they need nothing.

The same cleanup runs through the other entity classes. Fully qualified SoundEvent casts shrink to the imported name, (int) (1) and (float) 0.8 become plain literals, and now-pointless Supplier<EntityEntry> casts and their imports go away. Each file should still compile with no new warnings. As a check, I should make sure limb swing still looks the same and the grahhh123, graaaaaah1 and oorgh sounds still play for ambient, hurt and death.